Three numeric bugs affect the UWB measurement result computations. First, the weighted distance average gives more weight to responses whose master UWB has a larger time sigma. It should trust the more precise responses, not the noisier ones. Second, the search for the adjusted first-path edge can index before the start of the CIR array when fpIndex is under 30, and then it fails. Third, the 40-bit timestamp wraparound is corrected by one tick too little. Each of these should give correct results.

The averaging loop sets each response's weight w to the master UWB's reliability multiplied by its time sigma. Sigma measures uncertainty, so a noisier response ends up weighted more heavily. That is backwards. The weight should be reliability divided by time sigma, and the comment needs to say "over" to match. I still need to check what happens when timeSigma is zero. The comment says reliability is at least minMasterReliability unless uwbMask clears the master bit, but nothing in view bounds sigma, so a zero sigma would produce an infinite weight. I should confirm where sigma is produced and whether it can be zero.

The PToA_adjust search loop starts at fpIndex - 30 and reads cirAbs[i]. When fpIndex is under 30, that index is negative and the read throws. I'll start the loop at Math.max(fpIndex - 30, 0). That keeps the same window whenever there is room for it and stops at the array start when there isn't. ret[1] = i - fpIndex can still be negative, which is intended. If nothing passes the threshold, the value stays 0.

The timestamp difference function treats values beyond ±549755813887 (2^39 - 1) as wraps of a 40-bit counter. The counter's modulus is 2^40 = 1099511627776, but the code adds or subtracts 1099511627775, so every wrapped difference comes out off by one tick. I'll change both branches to the full modulus.

Tests should pin down four things. The weighted mean should favour the lower-sigma response. fpIndex values below 30, including 0, should not throw. An edge found before fpIndex should give a negative offset. A timestamp pair straddling the wrap should give the exact small difference, for example time1 = 0 and time2 = 2^40 - 1 giving 1.